Activities call `showLoadStateView` on `CustomView` with bare numbers such as 0, 3 and 2. Some already use named states like `STATE_FITTINGSEARCH`. Readers must remember what each number means, and a wrong digit slips through unnoticed. The calls should name the state they want, so the intent is readable and the codebase is consistent.

In this activity, the search callback shows `CustomView.STATE_FITTINGSEARCH` when `mList` is empty. Otherwise it calls `showLoadStateView(0)`. Both failure paths, `onFailure` and the network-error callback, call `showLoadStateView(3)` when the list is empty. The same file therefore mixes a named state with raw integers. Elsewhere I also see 2, 6 and 20 used. The numbers carry no meaning at the call site.

I will replace them with the named state constants on `CustomView`: `STATE_NONE` for 0, `STATE_ERROR` for 3, and likewise `STATE_EMPTY`, `STATE_WORKER` and `STATE_DEL` in other activities. If any of these constants are missing, they have to be added to `CustomView` with the same values. I am not going to switch to an enum, because that would change the method signature and every caller across the project. Each constant must keep the exact integer it replaces so behaviour stays identical. I still need to check `CustomView`'s mapping. A test could assert each constant's value and confirm that each state still shows the same view.